The secure screen package cannot be compiled or registered with the app. It imports and implements a type named `x` from `com.facebook.react`, which is not React Native's package interface. It should be a proper React Native package so the host application can list it among its packages and load the secure screen module.

Right now SecureScreenPackage imports `com.facebook.react.x` and declares `implements x`. The name is unclear and does not match the interface React Native expects. The class already overrides createNativeModules with a ReactApplicationContext and, per its comment, provides no views, so its shape fits ReactPackage. The host's getPackages returns a List<ReactPackage> built with Arrays.asList that includes new SecureScreenPackage(). That only type-checks if the class is a ReactPackage. So the fix is to import com.facebook.react.ReactPackage and implement it. I won't rewrite the methods or move to a different base class, since the existing overrides already match.

The class body stays as it is. After the switch, the @Override annotations should still compile against ReactPackage. I still need to check that createViewManagers returns an empty list, which the Collections import suggests it probably does.

A test should pin down two things. First, createNativeModules(context).get(0) returns a ReactNativeSecureScreenModule. Second, setEnabled toggles only FLAG_SECURE on the current activity and leaves flags like FLAG_KEEP_SCREEN_ON alone.